FilterSelectListener keeps its filters as a raw List and casts each element to FilterItem when one is selected. That gives up compile-time type checking and produces unchecked warnings. The listener should state plainly that it holds FilterItem objects, as ThemeSelectListener should for ThemeType, with no change in behaviour.

Right now FilterSelectListener keeps its filters in a raw List field and takes a raw List in its constructor. In onFilterSelected it casts filters.get(position) to FilterItem before assigning it to activity.selectedFilterItem. The compiler cannot check the element type, so if the list ever held something else, the error would only show up as a ClassCastException at selection time. I want to parameterize both the field and the constructor parameter as List<FilterItem> and drop the cast. That is better than suppressing warnings or keeping the cast, because the type is then checked once, where the list is handed in.

Runtime behaviour stays the same. Scrolling, the selection assignment and the exportReady computation from isProItem all work on the same object as before. ThemeSelectListener gets the same treatment with List<ThemeType>. Whoever constructs these listeners, probably ChooseStyleActivity, still needs a look to confirm it passes correctly typed lists and not raw ones. Since this is a compile-time change, the main check is that the code compiles cleanly. An existing selection test, if there is one, should still pass unchanged.